The swipe-menu setup in RoleMangerActivity has comments labelled "step 1." and "step 2.", which read like leftover tutorial scaffolding rather than a description of this screen. Strip the step numbering so the comments just say what each block does, with no behaviour change.

In initSwipeMenu, after refreshRoles(), the code builds a SwipeMenuCreator and then registers it with listView.setMenuCreator(creator). Next it attaches the click handler through listView.setOnMenuItemClickListener. The comments before the creator and the listener are numbered "step 1." and "step 2.". The "set creator" comment between them has no number, so the sequence is inconsistent and adds nothing. I'll drop the numbering and keep the wording, so they become "create a MenuCreator" and "listener item click event".

I'm not rewriting them more thoroughly or touching the longer comments about view types and the case-0 fall-through. Those describe behaviour that still needs its own review, and this task only covers the step labels. Nothing executable changes, so there is nothing new for a test to pin down beyond the screen still building and behaving as before.